The cancellation-fee payment use case no longer builds against the current data layer. The payment-method, order and applied-cancel-fee repositories, the payment repository's enable call and the analytics event data all now use different names. The use case needs to work against those current APIs while keeping its behaviour. That means the same stored-method validation, the same fallback order when the stored method is unusable, and the same authorization-error analytics events per payment type. Until it is brought in line, the cancel-fee flow cannot ship with the rest of the app.

Today PayCancellationFeeActivityUseCaseImpl observes the applied cancel-fee method through observe() on AppliedCancelFeePaymentMethodDbRepository. If isPaymentMethodValid rejects the stored value, the use case falls back to three sources in order. First it takes the newest credit card by updateDate from fetchCreditCards. Next it takes the last billing method from fetchBillingMethods. Last it takes the newest CAB card from fetchCabCards. When enabling a method it calls setPaymentMethodEnabled with false and a variables argument of null. It catches only BaseSystemApiException and builds AnalyticsData with type and params for credit card, CAB card and billing errors. All of those names are stale against the current data and analytics layers, so nothing here compiles.

The need is purely one of alignment. The repositories were reorganised. The payment-method DB repository now lives as app.datasource.PaymentMethodRepository. The order repository is now OrderHistoryRepository. The network-side payment repository is NewPaymentRepository. Its enable call takes a securityCode argument, and AnalyticsData expects eventType and eventParams. The sibling use cases move in the same step. CancelFeePaymentMethodListActivityUseCaseImpl switches to NewPaymentRepository and UserRepository2, and both it and NormalOnOrderFragmentUseCaseImpl move to isSome() and unwrap() on the change values. So this file should follow the same vocabulary.

For the two DB-side types I plan to import under aliases. PaymentMethodRepository comes in as PaymentMethodDbRepository, and OrderHistoryRepository comes in as OrderRepository. The alternative is to rename the constructor parameter types everywhere in the file, but aliasing keeps the constructor signature and field names readable. It also avoids colliding with the unrelated payment repository name, and it matches how NormalOnOrderFragmentUseCaseImpl aliases its domain model. For newPaymentRepository I use NewPaymentRepository directly, because that is the name the list use case uses too. The call sites then become observePaymentMethod, getCreditCards and getCABCards, and the analytics constructor takes eventType and eventParams, with the same event types and param maps as before.

The billing fallback is the part I am least comfortable with. The replacement for fetchBillingMethods on BusinessPaymentMethodDbRepository appears to be clearBusinessPayments. That name reads like a destructive operation, not a read, and this branch runs inside a flow map every time the stored method is invalid. Before relying on it I need to check what that method actually does and whether it returns the billing list in the same order. Otherwise lastOrNull would pick a different method or wipe data. Similarly, I should confirm that passing securityCode = null means the same thing the old null variables argument meant.

Edge cases stay as they are. A null stored method, or one of a type not accepted for cancel fees, still falls through to the chain, and the whole chain can still yield null. Any exception other than BaseSystemApiException still escapes with no analytics event. Payment types outside the three with error events are still rethrown without tracking. I change none of that. The maxByOrNull on updateDate for cards still picks the newest card, and ties still resolve the way maxByOrNull does.

Tests should pin the fallback order: a valid stored method passes through untouched, and with an invalid one the newest credit card wins. With no credit cards the billing branch wins, and with neither the newest CAB card wins. If all are empty, the flow emits null. Another test should verify that setPaymentMethodEnabled receives false and a null securityCode. Each error type should produce exactly one tracked AnalyticsData with the right eventType, the VALUE param set to the ERROR value and the SCREEN param set to the CANCEL_FEE screen value. Non-API exceptions should produce no tracking at all.